Our screens reach Firebase Analytics through the class name com.google.firebase.a.FirebaseAnalytics, which is not where the Firebase Analytics SDK publishes it. Every screen should use the SDK's own FirebaseAnalytics class, so the project builds against the SDK and analytics initialise on each screen.

Main2 declares mFirebaseAnalytics with the fully qualified type com.google.firebase.a.FirebaseAnalytics. In onCreate it assigns the field from that same class's getInstance(this). It is unclear why the package is "a". The Firebase Analytics SDK exposes the class under com.google.firebase.analytics, so any reference to the other name has nothing to resolve against. I will swap both the field type and the getInstance call to com.google.firebase.analytics.FirebaseAnalytics. I could add an import instead, but these classes consistently spell the type out in full. Keeping that form keeps the edit minimal. The rest of onCreate, including the myContext assignment and the default uncaught-exception handler, stays as it is.

The same pair of references appears in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs and TagTab. It also appears in the Analysis and PriceList fragments, which pass getActivity() instead of this. All of them need the identical rename. I still need to search for any other use of the old package. A test should confirm the project compiles, and that opening each of these screens gives a non-null analytics instance without an error.